In MainActivity, the handler for the set-current-dashboard service event compares dashboard IDs through a fully qualified java.util.Objects.equals call. That stands out against the file's usual imports and makes the line harder to read. The comparison should read like the rest of the file, with behaviour unchanged.

When BackgroundService.SERVICE_EVENT_SET_CURRENT_DASHBOARD arrives, the receiver reads "dashboardId" from the intent with a default of 0. It maps any value that is not positive to null. It reloads the dashboard pages only when mCurrentDashboardPages is null or the new ID differs from mCurrentDashboardId. The check has to be null-safe, since either ID can be null, so Objects.equals is the right tool and I keep it. The only problem is the fully qualified name, which breaks with the file's style of imported java.util classes.

I add a java.util.Objects import next to the other java.util imports and shorten the call. I need to check that nothing else in the file is named Objects, because a clash would break the build. Other uses of java.util.Objects in the file probably deserve the same treatment. Behaviour is identical: same IDs, including two null IDs, skip the reload, and different IDs trigger it.